Our Android activities and view models reference shared infrastructure through a mix of inconsistent names and packages. The NotAllowedEvent type is reached through several different base classes. Layout and string resources come from different holder packages depending on the file. The toolbar wrapper is initialised with a different method name in nearly every screen, and window-inset padding is applied through a static helper in some places. We want one consistent set of names across screens, starting with the award product list screen. The aim is that shared code can be changed without chasing down each local variant. Behaviour must stay the same, including the app restart when a not-allowed event arrives.

The award product list activity currently matches `it.event` against `Event.NotAllowedEvent` imported from `ko`. It pulls `LayoutIds` and `StringResources` from `zn`, pads its root via `WindowInsetsUtil.applyBackgroundPadding(binding.root)`, and sets up its toolbar with `setDefaults()`. Other screens do the same things under different names: `BaseViewModel2`, `applyDefaults()`, `setup()`, and `res`/`databinding` packages. The project is converging on a single `BaseViewModel` in `base`, resource holders in `resources`, a `View.applyBackgroundPadding()` extension, and `setupNavigation()` on the toolbar wrapper. This screen needs to follow along, or it stops compiling once the old names go away.

The fix is mostly mechanical. The `when` branch becomes `is BaseViewModel.NotAllowedEvent`, and it must keep calling `AppRestarter.restart`, because that restart is the whole point of the branch. The padding call becomes `binding.root.applyBackgroundPadding()` with `kr.co.dralero.valrazo.presentation.util.applyBackgroundPadding` imported. The toolbar call becomes `setupNavigation()`. I could leave a thin `WindowInsetsUtil` shim delegating to the extension, but then two spellings would persist, so I'd rather move every caller. `DrawableResources` still comes from `zn` here. I'll leave it alone unless it has also moved, which still needs a look.

I need to check a few things. The view model behind `dataState` should actually emit `BaseViewModel.NotAllowedEvent`; if it still emits the old type, the `when` would silently stop matching and the restart would never happen. I should also confirm that `setupNavigation()` does what `setDefaults()` did, namely back navigation and default styling. If this file still refers to `Event` anywhere else, it needs the same treatment. A useful test pushes a `NotAllowedEvent` through `dataState` and asserts that the app restart is triggered. It should also check that the toolbar's navigation click still finishes the activity.